The coin-payment bottom sheet for buying an item no longer lines up with the user session's API. It cannot save the new balance after a purchase, read the user's language, or read the user's level. Reading the item from the fragment arguments also does not give a properly typed item. The sheet needs to build and work again: after a purchase it should store the reduced balance, show the item description in the user's language, and show the correct level.

The sheet makes three session calls: setCoinBalance in showSuccess, and getLanguageCode and getUserLevel when it fills in the item fields. These probably do not match what the session object exposes now. The session seems to call the balance "diamonds", the language accessor getCurrentLanguageCode, and the level getLevelGoethe, though the session class still needs a look to confirm that. I could add aliases with the old names to the session, but that would keep two names for the same value. So I will call the existing accessors from the fragment instead. The name getLevelGoethe is unclear, but it appears to be the level this sheet should show.

loadItemArgument passes the arguments to getParcelableCompat, whose return type is probably not the item type itself. I will add a safe cast to RewardItemResponse.Item. If the argument is missing or has the wrong type, the result is null rather than a crash, and the getItem()?. chains fall back to 0 and an empty string. The balance arithmetic stays as it is: balance minus cost, both read before the request. Tests should check that a successful purchase stores balance − cost (120 − 50 stores 70). They should check that the description uses the entry for the user's language and falls back to "en". They should also check that a missing item argument leaves quantity at 0 and the name empty.